The calling provider code goes through the in-house `unnamed.Logger` and `unnamed.StateMachine` wrappers, while the app is moving to standard libraries. CallbackFlowHandler should use the Tinder StateMachine and Timber for logging, so the provider code matches the rest of the codebase.

Right now CallbackFlowHandler builds its transition with `StateMachine.Graph.State.TransitionTo<CallState, Any>` from `unnamed.StateMachine`. Before it sends `Event.EndCall` it logs "Starting callback flow.. " through `Logger.log`. The sibling handlers are moving too: CallbackEndCallHandler, CallbackDisconnectedHandler and TransitionHandler go to `com.tinder.StateMachine` and Timber. If this file keeps importing `unnamed.StateMachine`, its `TransitionTo` type would probably stop matching what the graph expects once the rest of the provider is on Tinder's types. So I switch both imports here.

`Logger.log` was a debug-style call, so I map it to `Timber.d`. The message text stays the same, and so does the order: EndCall is sent before the transition is returned. `ProviderState` stays on `unnamed`. I still need to check that Tinder's `Graph.State.TransitionTo` has the same generic shape and that the call site still compiles. A test should pin down that handling StartCallbackFlow from Ringing sends EndCall and moves to Callback.Initiating, as the class doc says.